The view ID lookups in LayoutTitileBinding, and in the other bindings, adapters and dialogs like it, go through R.ViewId rather than the standard R.id resource class. They should use R.id so they resolve against the IDs that the resource build generates and the module compiles.

Right now LayoutTitileBinding.bind assigns id from R.ViewId.iv_back, R.ViewId.tv_left, R.ViewId.tv_right and R.ViewId.tv_title before each findViewById. Android generates view IDs under R.id. Where R.ViewId comes from is unclear, and these references probably do not resolve. The rest of the method stays as it is: the lookup order, the break out of missingId on the first null, and the cast of rootView to RelativeLayout. So the fix is a straight rename to R.id, with no other behaviour change.

I could define an R.ViewId alias instead, but that would only hide the mismatch. The same pattern shows up in DialogToastBinding, DialogToast, RecentShopRecycleAdapter, the ButterKnife @BindView annotations in the BuyCar adapters, and other binding classes, so I fix all of them together. Afterwards I still need to search the project for any R.ViewId I missed. The check that matters is that the module compiles. Beyond that, inflating layout_titile and calling bind should return a binding without hitting the missing-view exception.